The account tests "see" and tap views that no user could reach. The finders, tap, type and assert helpers only ask whether a view is shown. A control that is 0 px in size, clipped outside the window, or buried below the fold of an unscrolled container still passes. The list rows get a hand-made layout at a fixed pixel size instead of the real one. So a screen that hides or squeezes a button on an actual phone can still pass. The tests should run on a phone-sized screen and act only on what a finger could actually reach.

Today almost every helper in this test class gates on `isShown()`. That covers `button`, `matching`, `holding`, `withHint`, `containing`, `tap`, `type` and `assertShows`, while `withText` has no gate at all. `isShown()` only checks that the view and its ancestors are visible and attached. It says nothing about size or position, so a zero-width label or a button laid out past the bottom of the window counts as shown. The RecyclerView helpers make this worse. `row` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)`, and the tap-a-row helper measures exactly at 1080 by 1920. Rows therefore get a layout the real window never produces, and the test no longer exercises the app's own layout pass.

The root cause is that the tests have no notion of a screen. I want to pin one with a Robolectric `@Config` qualifier for a typical phone, w360dp-h800dp. Then I can let the real layout run by scrolling the list to the position and idling the looper, instead of forcing a measure and layout. With a real window in place, "reachable" can mean what it means for a person.

I'm adding a `reachable(View)` check. The view must be shown and non-zero in both dimensions. Then, walking up the parents, each ancestor that can scroll vertically in either direction gets scrolled to the view the way a finger would. If the view's top sits above the scroller's top, it scrolls up by that amount. If the view's bottom hangs past the scroller's bottom, it scrolls down by the smaller of the overhang and the top offset, so a view taller than its scroller keeps its top in sight. Positions are re-read from `getLocationInWindow` on each step, so nested scrollers work from the inside out. After that, `getGlobalVisibleRect` must return a rect with positive width and height. I considered checking only the visible rect without scrolling. That would wrongly reject content below the fold of a ScrollView that a user simply scrolls to, so the scrolling step is needed. Only vertical scrolling is handled, and the check scrolls things as a side effect. Both are acceptable for these screens, but worth keeping in mind.

Every finder then swaps `isShown()` for `reachable`, placed after the cheap text, hint or listener tests so it doesn't scroll views it will reject anyway. In `tapText`, the extra `isShown()` on the `withText` result becomes redundant and goes. I'm adding an explicit reachability assertion before tapping a tab, with a "not reachable: " message. I'm adding another before tapping the web device's log-out control, whose counterpart on row 0 is asserted not shown. A counting helper, `shown`, lets a test assert how many reachable copies of a text exist, for cases where a duplicate on screen would be a bug.

The profile tests share the same weakness, so they get the same qualifier and the same `reachable`. Their `tap` and `tapLink` assert "out of reach" instead of "not shown". Their generic `find` skips any 0 px subtree and requires the match to be reachable.

What the tests should now pin down is that every tap, type and text assertion lands on something visible inside a phone window after natural scrolling. A layout regression that collapses or pushes a control off screen should then fail the test instead of passing silently. I still need to run the whole class to find screens that only passed because of the fake 1080 by 1920 layout.